ApiClientFactory has collected many alias methods that each just forward to loggingClientBuilder, retrofitBuilder or gsonConverterFactory. Activities call these under different names for the same thing, so the networking setup is hard to read and maintain. Collapse the factory down to one name per operation.

In ActivityWebView, the network setup calls createInterceptorBuilder, newBuilder and createCallAdapterFactory. Each one just delegates to loggingClientBuilder, retrofitBuilder or gsonConverterFactory with the same arguments. The name createCallAdapterFactory is also misleading, because it returns a GsonConverterFactory, not a call adapter. I want to delete the aliases from ApiClientFactory and keep only the canonical names. Every caller then has to point at those names. That covers this activity as well as ActivityWacSsg, Sign_in, SportsBookActivity, and probably other files that used aliases like newBuilderClient, withLogging or builderFor.

Behaviour should not change. The arguments stay the same, including the BODY logging level here and the base URL. gsonConverterFactory still adds the scalars converter to the builder's list before it builds the Gson factory. So the order of converters is kept.

I choose to rename the call sites rather than keep aliases marked deprecated. Nothing outside the app seems to depend on those names, though that still needs a check. The main test is that the project compiles after the aliases are gone. Beyond that, the built Retrofit client should still hold the scalars converter ahead of Gson.